The APM info reporter takes the app's version code from a helper in the bricksandroid framework library, and nothing else in this class needs that library. Version codes should come from the app's own code, keeping reports correct and dropping one more link to that library.

Right now `MobileApiApmInfoInterface.getVersionCode()` returns `DevInfoUtil.getVersionCode(PriDocApplication.getAppContext())`, and that call is the only reason this class imports anything from `bricksandroid.framework.Library`. Nearby code is already moving off external helpers. The MD5 callers are going to `Md5Util`, and the IM presenter is going to `BasePresenter`. So I want the version lookup to use an app-local `SystemUtils` that reads `PackageInfo` through the `PackageManager`.

`SystemUtils.getVersionCode` returns an `int`, and it returns 0 when the package can't be read. `ApmInfoInterface.getVersionCode()` is a `long`, so widening the int is fine. The 0 fallback is a behaviour I'm choosing here. I should check what `DevInfoUtil` returned in that case, probably 0 or -1, so APM consumers don't suddenly see a new sentinel. The other imports, `MobileApiConfig` and `JkConfigManager`, probably still serve the other getters, so they stay. A test should check that the reported value matches the installed package's versionCode and that a missing package gives 0.